Submitting the manual owner audit from the third audit screen should first obtain a one-time save token from the server and send the audit only once it has one. If the token request fails, the user should see the server's message and be able to tap next again.

As I understand it, tapping artificial_next after the three photos are chosen leads straight to ml_api.user.manual_audit and the photo uploads. The withdrawal screen already fetches a save token through ml_api.user.get_save_token before submitting. The audit should follow that pattern. I'll request the token first, with the waiting dialog up, and chain the audit request only on success. I'll still check whether the token also needs to go along with the uploads.

The failure path needs care. When the reply has state 0, the waiting dialog must close, return_data must appear as a toast ("用户不存在" in the test), and nothing else may go out. The button must also be left usable so that a second tap fetches a fresh token. The test should pin all of that down. It taps next against a failing token reply, waits for the dialog to close, checks the toast, idles briefly and asserts that exactly one request was made. It then replies with a valid token and expects the existing manual_audit and upload flow to continue as before.